The upload step of the document bottom sheet no longer works from its helper class. That class copies the picked image to a temp file and then asks the sheet itself to upload it. It also reads the sheet's image list, barcode value and flags, and the shared stream-copy function, none of which it can reach. Images should again go to their presigned URLs with a PUT. Only when the server accepts an upload should its stored file name be reported back as the bibliography page, front cover or back cover. Without this, scanned pages and covers are never saved.

Right now `DocumentBottomSheetSetupUiUpload` copies the stream into `tempFile` on the IO dispatcher and then calls `sheet.uploadFile(tempFile, preSignUrl, updateBibPage = ...)`. The sheet's constructor fields (`imageUris`, `isJustCover`, `barcodeValue`, `isBibCoverUpload`) and `scannerLauncher` are private, and so is `copyStreamToFile`. The helper reads `sheet.barcodeValue` and `sheet.imageUris` in its log, so it cannot compile against those members. The upload call probably fails the same way. So I'm opening those members up and giving the helper its own upload code, rather than asking the sheet for it.

I'll put the HTTP work in one private `put(file, target)`. It builds a PUT to `target.url` with the file as an `image/jpeg` body and runs it synchronously. It logs the status code and the error body (or "No error body") when the call fails, and returns `isSuccessful`. The response sits in `use` so it is always closed. Two thin wrappers sit on top. `uploadFile` calls `updateBibPage(target.fileName)` on success. `uploadFileAt` maps index 1 to the front cover and 2 to the back cover, and ignores any other index. The cover path in the rest of this class probably needs that one, so I'll check its call site. Sharing `put` keeps the request and logging the same for all three images. The calls are blocking, which is fine only because the existing call already runs inside `withContext(Dispatchers.IO)`.

Edge cases: `target.url!!` throws if the presign response has no URL. The `view` parameter of `uploadFile` goes unused, though it stays to keep the caller's argument list. Each call also builds a fresh `OkHttpClient`, which I may want to share later. A test should pin down four things. The request method is PUT with the jpeg media type. The callback fires only on a 2xx response, and with exactly `fileName`. Index 1 and 2 go to the right cover callback. Any other index fires neither.